The account test opens the me tab and finds MeFragment by looping inline over the main activity's support fragments. That loop checks nothing else, so the test never confirms that the home tab shows after login. I want the test to tap the home button and check that HomeFragment is visible, then go on to the me tab as it does now. A missing fragment should fail with a clear message, not a null pointer.

Right now, after login and the alias check, the test clicks btn_me and walks getSupportFragmentManager().getFragments() to pick out a MeFragment. The local starts as null. If no MeFragment is attached, the later me.isHidden() call throws a NullPointerException, which says nothing useful. I also want to assert on HomeFragment first, by clicking btn_home and checking isHidden() is false. Copying the same instanceof loop for a second class would be clumsy, so I'll pull it into one private static helper in the test class. The helper takes the activity and a Class<? extends Fragment>, matches with type.isInstance, and throws an AssertionError naming the class's simple name if nothing matches.

The helper returns a plain support Fragment, not the concrete type. The me variable therefore becomes Fragment, and that is fine because the test only calls isHidden() and getView() on it. The loop returns the first match, where the old one kept the last. With one fragment per tab that should make no difference, though it probably depends on how MainActivity adds its fragments. Other new tests such as ShopInfoTest and CollectTest use a method called fragment as well, which is probably their own helper. I'll keep this one private to AccountTest and not try to share it yet. The test should pin that home is visible after tapping btn_home and that me is visible after tapping btn_me, before the setting flow goes on.